In the shop cart list, the add button on a row already at its stock limit is shown greyed but still reacts to taps, so users can try to add beyond stock. Product images in recycled rows also rely on the plain view tag to skip reloads, although Glide keeps its own request there. Greyed add buttons should ignore taps, and image caching should stop clashing with Glide.

Today the bind code compares productImg with the plain view tag of iv_p, clears it to null, calls Glide into(), and then stores the URL in that same tag. Glide keeps its own request in the plain tag so it can cancel the request when the row loads another image. Overwriting that tag with a String probably loses this link, so a recycled row could show a stale image. I'll move the URL to a keyed tag under R.id.iv_p, leave the plain tag to Glide, and drop the setTag(null). A fresh view has no keyed tag, so its first bind still loads.

For the add button, the image is already swapped to shopaddh2x when the count is at or above stock. But setting the click listener on iv_add makes the view clickable again. So after that listener is set, I set clickability from InfoUtil.getPcon(productId) < Integer.parseInt(stockCount), which matches the greyed state. The sibling adapters need the same fix. A test should check that a row at stock ignores taps on add, and that rebinding a row with the same URL does not start a second Glide load.